When a user picks photos for a note reply, whether one photo or several, the photos are stored but no thumbnail appears in the reply area. Each picked photo should show up right away as an image view, so the user can see what will be attached.

In the activity-result handling, a returned extra is either a single photo or a List of them. For each photo, the code builds an IssueImage with createPlain, sets its photoBo, appends it to imageList, and calls notifyStateChanged. Nothing in that path creates the view for the new entry, so the data and the UI drift apart. The photo is in imageList, but the user sees no thumbnail. The fix is to call the existing addImageView with the new element's index, imageList.size() - 1, right after each add, in both the single and the list branch.

I prefer adding views one at a time over rebuilding the whole container. Rebuilding would be heavier and could reset views that are already there. I still need to check whether notifyStateChanged already rebuilds views somewhere, because then this would add duplicates. A test should pick one photo and then several, and check that the number of child views matches imageList each time.